The game screen, the main menu and the mall now share their "in mall" and related flags through one common state holder, but the mall screen still uses the old one. Because of this, leaving the mall does not clear the flag the game screen reads. The mall should use the shared flags. Its touch listener's selection refresh should also go straight to the activity.

Right now MallActivity imports GameState from com.valranex.mame.core and clears GameState.mallShowing just before finish(), after it hands foodList and invincibleList back to MojoyMameActivity. The pause menu's mall entry in the dialog code sets the flag in com.valranex.mame.state.GameState, which is named inMall. The test base also resets that flag for each test. If the mall keeps writing the old field, the shared flag stays true after the player leaves. So I switch the import and clear inMall instead. I don't keep both classes in step, because two copies of one flag would just drift apart again.

MallTouchListener calls MallActivity.updateSelection(activity, list), a two-argument static form. updateSelection itself is a private instance method. I make it package-private so the listener, in the same package, can call activity.updateSelection(list) directly. Any other callers of the old static form still need a look. A test should open the mall from the pause menu, leave it, and check that GameState.inMall is false again.